After scrolling to the end of the course updates list, the next page of notifications loads only once. Later pages never load, even after a failed request or a successful one. Scrolling further should keep fetching more updates, and failures should stay retryable.

NextPageCallback handles the next-page request for CourseUpdateFragment. In both onFailure and onResponse it calls fragment.adapter!!.removeLoadingItem() first, so the placeholder row always goes away. It never touches fragment.loadingMore, though. That flag is probably set to true wherever the fragment starts a next-page request and used to block duplicate requests, so I need to confirm that in the fragment. If it is, the flag stays true after the first request ends and the list stops paginating.

I reset fragment.loadingMore=false in both callbacks, right after removeLoadingItem(). In onResponse it has to sit before the `!response.raw().isSuccessful` early return, or an unsuccessful response would still leave the flag stuck. Putting the reset next to the placeholder removal keeps the two in step on every path, including the early return. A test should cover three cases: a successful page, an unsuccessful response, and a network failure. In each, the flag should end up false and a later scroll should start another request.